The point-bill screen's list footer sets its "load less" and "load more" texts from raw numeric resource IDs, and one comment still names the old point info source. Use named string resources and bring the comment in line with currentUser, so the code is readable and does not break when resource IDs are reassigned.

In the handler, the footer text is picked by branch. A full load uses R.string.load_full. When message.what is below l.pageSize, it uses the literal 2131099933. Otherwise it uses 2131099935. Generated IDs like these can change between builds, so the footer could show the wrong string or none at all. I'll swap them for R.string.load_less and R.string.load_more. That keeps the tag values of 3 and 1 and the branch conditions exactly as they are. I need to confirm both names exist in the strings resources and hold the wording the footer is supposed to show.

The activity now takes its first balance from AppContext.currentUser, no longer from pointInfo. The comment above the summary update should say that summary.Balance plus "鸡毛" replaces the value that came from currentUser. Behaviour stays the same. A quick check should confirm that a short page shows load_less and a full-size page shows load_more.